The NPC definition type is still a stub: beyond the name, the actions and the shared ground-height lookup, it holds none of an NPC's real data. Nothing records its recolours and retextures, the ids it turns into under a varbit or varp, its movement animations, its stats or its key/value params. So the render ordering cannot tell whether an NPC's current form exists, and nothing can look up an NPC's params. The definition should carry all of this and answer those questions: the current transform, and an int or string param with a fallback default.

Today PathOps has two LRU caches, a name defaulting to "null", a five-slot actions array, getActions, and a static getDefinition that caches by id. Its class comment says the definition's own members are still to be written. The render-order comparator wants to skip an Entity whose definition resolves to nothing, and it needs a real transform lookup on this class to do that. Param lookups have nowhere to read from either, because the definition holds no params table.

First I am adding the fields that make up an NPC definition. These are the recolour and retexture target arrays, the short and int value arrays, and the transforms array with transformVarbit and transformVarp, both defaulting to -1. There are the ids and flags arrays that IdTable copies, at most eight. There is a params NodeHashTable and four booleans that default to true. Then come the fifteen movement sequences from idle through crawl-right, and stat0 through stat16 for UtilBase.copyStats. The sequences and stats are kept in the same multiplied form the rest of the code reads them through. So each sequence default has to be the stored constant that reads back as -1, not a literal -1. I will comment that on the fields so nobody "fixes" them.

resolveTransform picks the control value. If transformVarbit is set it reads the varbit. Otherwise, if transformVarp is set, it reads Varps.values at that index. If neither is set the value stays -1. A value from 0 up to but not including transforms.length - 1 indexes directly. Anything else, including -1 and anything past the end, takes the last entry, so that entry acts as the fallback. A chosen id of -1 returns null, and any other id goes through getDefinition. The method assumes transforms is non-null, so callers must check first. The comparator does this by switching its check to transforms != null and calling resolveTransform. A null result is the "skip this entity" signal there.

For params I considered putting the string lookup on the definition itself. But ObjectDefinition is gaining its own getStringParam over its valueTable. Both delegate to ConfigLoader.getStringParam, so string handling stays in one place. For getIntParam I write the check out directly. A null params table returns the default. Otherwise it does a get by the key widened to long, casts the result to IntNode, and returns the default when nothing is stored. A string param stored under a key asked for as an int would fail that cast. I am accepting that, since keys are typed by whoever defines them. hasEntries, getIds and getFlags are thin accessors over ids and flags. The trailing guard arguments are not used, which matches the calling convention elsewhere.

Other code has to move with this. The comparator now refers to transforms and resolveTransform. In PathStep, the three layout paths read linkedId where they read id before. That is a different definition type fetched through EntityRegistry, and I still need to check that the field is declared there. Any other callers of the old names need a look too. The class comment should now list what the definition holds.

Tests should pin down resolveTransform. With a varbit set, the varp is ignored. With only a varp set, its value is used. A value of -1, and a value equal to length - 1 or beyond, both give the last entry. An entry of -1 gives null. For getIntParam: null params returns the default, a missing key returns the default, and a stored IntNode returns its value. A fresh definition's sequence fields should read back as -1 through their factors.